This block entity has several casts that do nothing: a widening to long on a product, explicit predicate casts on method references and lambdas passed to consume, a collection cast inside a ternary, and casts of recipe entry values to class_3955. They add noise, cause redundant-cast warnings, and make the planning code harder to read. I want them cleaned out so the code says only what it needs to. The compiled behaviour must not change: the same overloads are chosen, the same types flow through, and crafting plans come out exactly as they do now.

The crafting and machine planning in this class calls state.consume in several places, each time with a cast to Predicate<class_1799> around a method reference like ingredient::method_8093 or a lambda comparing a StackKey. Elsewhere, output.method_7947() is cast to long before it is multiplied by multiplier and passed into intermediates.add. The ranked candidates are built with a ternary that casts preferred to a Collection<ProductionRecipe>. And entry.comp_1933() is cast to class_3955 in two places. None of this changes what the code does. It is leftover noise that triggers warnings and hides the real logic.

The main risk is overload resolution on consume. The private helper consume(class_1856, long) sits beside the predicate-taking consume, and it forwards with ingredient::method_8093. Once I drop the cast, a method reference or lambda cannot target class_1856, because that is a class and not a functional interface. So only the predicate overload applies, in that helper and at every other call site. There is no recursion or ambiguity. I should still confirm that no other consume overload with a functional-interface parameter exists, because that could make the bare lambda ambiguous.

For the multiplication, the surrounding code casts multiplier to int when calling addCraftingRemainders, so multiplier is probably a long. An int times a long already widens to long, so the result is identical without the explicit cast. I need to check multiplier's declared type. If it were a double, dropping the cast would change which add overload is picked or stop the code compiling.

For the ternary, candidates.values() is a Collection and preferred is a List from toList(). The conditional's type is already a collection supertype that has stream(), so the cast adds nothing. For comp_1933(), removing the cast only works if the entry is already typed with class_3955 as its value. If it is raw or wildcard-typed, the cast is load-bearing and must stay. That needs a look at how entry is declared in both methods.

No other files need to change. The test here is compilation plus unchanged planning results. Existing planner tests, or a quick check on a recipe with a multiplier greater than one, a remainder-producing recipe, and a pinned preferred producer, should produce the same steps and intermediate counts as before.